UUID helpers in the model package can currently be used only as static calls on the TraceUtils holder, for example TraceUtils.uuidToString(id). That reads awkwardly at every analytics and handler call site. The same conversions should be usable directly on the value, like id.uuidToString(), with unchanged behaviour.

Every analytics builder that needs a UUID string passes the id into TraceUtils. NewCartVisibilityAction, for instance, calls TraceUtils.uuidToString(cartItem.getOfferId()) to fill the "OfferUUID" parameter. The same holds for uuidToString, toUuid, isUuidFormat and parseUuidOrNull in ShoppingListMetrics, HomeAnalyticsParams, RetailersBlockBuilder and MapSelectHandler. I am turning these helpers into top-level extension functions in com.zennolix.android.model. Each call site then imports the specific function and calls it on the receiver. An instance method on the UUID type is not an option here, so an extension is the natural fit. The null-safe chains such as ?.let { it.uuidToString() } keep their current semantics, so a missing id still sends null.

Any remaining TraceUtils references in files I haven't touched still need a look before the object can shrink or go away. Nothing in the output should change. A test should pin uuidToString and toUuid to the same strings the old static calls produced, including how the "OfferUUID" parameter is filled.